SessionConfig's constructor checks its arguments with null checks that go through an unclear helper, `g0.y.c.k.e`. The neighbouring MQTT and networking classes are moving to the readable Kotlin and library APIs. SessionConfig should match them, so the session setup code reads clearly and behaves the same.

SessionConfig builds a default MqttConnectOptions with flags 127, so all seven arguments take their defaults. It then checks that user, activeAccount and uuid are non-null before assigning them. Those checks call `k.e` from `g0.y.c.k`. The name says nothing about what the call does, and it probably matches Kotlin's parameter null check. MqttSession, MqttConnectOptions, MqttActionListener and AuthInterceptor are all moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the real Paho and OkHttp types. Leaving this class on the old import would keep an opaque dependency alive just for this file.

I am swapping the import and the three calls for `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. Writing explicit throws by hand would change the exception type and message, so I am not doing that. Assignment order and the connectOptions initialisation stay as they are. A test should check that a null user, activeAccount or uuid still throws and names that parameter, and that valid arguments are stored unchanged.